The Robolectric UI tests press buttons and rows with performClick, which runs the listener even when the view is hidden, has no size or sits off screen. So a test can pass while a real user could not reach that control, for example a delete button in a menu that never shows, or a day row laid out past the edge. Tests should tap the way a finger does and fail when the target cannot be touched.

In these tests performClick calls the click listener directly. It ignores visibility, layout and whether the view lies inside the window. Some tests even measure and lay out a RecyclerView by hand with arbitrary bounds just to get children to click. That hides real layout bugs. I want a shared helper in the test utilities class Flows, which already holds helpers like until and the permission grant. The helper first idles the main looper so the pending layout pass runs. It then finds the view's centre with getLocationInWindow and refuses to go on if the view is not shown, has zero width or height, or its centre falls outside the root view's bounds. Otherwise it sends an ACTION_DOWN and an ACTION_UP at that point through the root's dispatchTouchEvent and idles again. Going through the root, rather than calling onTouchEvent on the view, means parent interception and hit testing behave as on a device.

One edge case: a view only partly on screen passes if its centre is inside, which is acceptable. Callers need updating. In MessageCenterTest the delete button goes through the new tap, with an assertion that the select menu stays GONE outside edit mode. FeatureSettingTest drops its manual measure and layout and checks that all seven day rows fit within the list's width.